The factories in app.di2, such as ResourcesProviderFactory, are written against unclear types like yo.d_2, yo.h_2 and pq.a_2 rather than the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement and accept the standard factory and provider types, with the usual non-null check on module results.

Right now ResourcesProviderFactory implements d_2<Resources>, holds its Application source as a pq.a_2<Application>, and wraps the result of AppModule2.provideResources in h_2.e. The names give no clue to what these types do. From how they are used, d_2 is probably the factory interface, a_2 the provider, and h_2.e a null check on what the module returns. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of a Dagger graph expects, and they keep the same meaning: nothing is cached, and every get() resolves the Application again and calls the module again.

Adding a local interface alias would only keep the unclear names around, so I use the real types directly. The sibling factories in app.di2 (ContextProvider, DatabaseProvider, ATMApplicationProviderFactory, ApplicationServiceProvider, CacheProvider) get the same treatment, so nothing mixes the old and new types. Callers of create() that still pass an a_2 need to be checked and updated. A test should check two things: that get() with a stub Application returns what the module returns, and that a null result throws.